ConfigReader repeats the same null-check, close and catch-and-print block in the finally clauses of two of its stream-reading methods. A shared helper for quietly closing streams already exists in the project. Remove this duplication so stream cleanup is done one way, without changing how reading behaves.

Two reading methods in ConfigReader end with the same finally block. It checks whether `in` is null, and if not calls close() inside a try that catches IOException and prints the stack trace. FileHelper already has a closeQuietly(Closeable) that returns early on null and swallows the close failure. It is private, though, so ConfigReader cannot call it. That is probably why the copies exist. I'll make closeQuietly public and replace both finally bodies with a call to it. I'm not writing a new helper in ConfigReader, because that would just be a third copy.

The null case stays the same, since the helper returns early on null. I still need to check what the helper does with an exception from close(). It may log it differently from printStackTrace, which only changes diagnostics and not the returned strings. I also need the FileHelper import. A test should check that both methods still return the same content, and that they still return normally when the stream is null or its close() throws.